When a staff member sets a player's rank with the rank command, the target's tab-list name and team still show the old rank until they rejoin. The new rank's prefix and team should show right away, so the display matches the stored rank, permissions and chat format.

In RankCommand, when Server.Ranks is enabled and the target is online, PlayerRankListener.applyRankDisplay(target, AccountDatabase.getAccount(target)) runs first. Only after that does the command attach permissions, store the rank and replace the entry in the rank cache's name data. The display probably reads the rank from the account or the cache. If so, it is built from the previous rank, and this would explain the stale tab name while permissions and chat already reflect the new rank.

I want to call applyRankDisplay once, at the end of that branch, right after the cache entry for targetName is put, rather than patch the listener to take the rank as an argument. That keeps a single source of truth. The false branch is untouched and still returns false. The test for setting a player to Moderator should look at Rob after the command and expect team Group2 and the list name "§2§lMOD §r§eRob", next to the existing stored-rank, permission and chat checks.